The text-field load lambda still uses the app's own composer and text-layout types. The composables it forwards to, and the shared do-nothing layout callback, are moving to the standard Compose runtime and text types, so this holder no longer lines up with them. I want it to accept the standard Compose composer and a layout-result callback. Its changed flags should be normalised the same way as the other restartable lambdas. Existing call sites should keep working without casts or wrapper adapters.

Right now LoadLambda takes its composer from app.ui.compose.Composer. It types its layout listener as (TextLayout) -> Unit, both in the stored field and in both constructor-style entry points. In invoke it computes scale0 by passing sizeA with the low bit OR-ed in through app.ui.compose.updateChangedFlags, and passes sizeB through the same helper untouched. Elsewhere IgnoreCallback is becoming a (TextLayoutResult) -> Unit. The sibling lambdas (SlotContentLambda, HealthScreen, FitSummaryContent, CalendarContent, ScreenContentLambda) are switching to androidx.compose.runtime.Composer and routing their flags through V.t_2.o. That name is unclear. If this file keeps the old types, IgnoreCallback can't be handed to LoadLambda's listener, and its invoke won't match what the runtime calls.

So I swap the imports for androidx.compose.ui.text.TextLayoutResult and androidx.compose.runtime.Composer. I retype the listener everywhere it appears and route both flag words through V.t_2.o, as the other lambdas do. I keep the behaviour the comment describes: the low bit is forced on sizeA only, and sizeB goes through as captured. The kind-based branches, with their casts and the core branch's different argument order, stay as they are. A wrong cast there still throws ClassCastException.

The app.ui.compose.updateChangedFlags import becomes dead here. It should probably go, but I'll check first that nothing else in the file uses it. I also need to confirm that V.t_2.o normalises flags the same way the old helper did. A test should invoke each kind with a real Composer, check that the forwarded first flag word always has its low bit set, and pass IgnoreCallback as the listener to confirm the types line up.